When a version 5 install is migrated, item conditions on objects come out with the durability check backwards. Items marked check_durability: true end up matching on base only, and unmarked items require the same durability. The migration should keep each item's original matching behaviour so migrated quests keep working.

In the item migration loop of MigrationV6Objects, each entry under the object's items is converted with MigrationV8Config.migrateItem. The loop then writes a goal from the amount and a check value. When exact_match is set, the check becomes ItemCheck.ExactSame, which is correct. The nested ternary for check_durability has its branches swapped. A true flag yields ItemCheck.SameBase, and a missing or false flag yields SameBase_SameDurability. So every plain item wrongly becomes durability-strict. That is probably the worse half of the bug, since it is the common case.

The fix is to swap the two outcomes and leave exact_match taking precedence. I would not restructure it into separate branches, because the single expression reads fine once it is ordered correctly. In MigrationV6Test, a quest should carry one item with check_durability: true and one without. The test then asserts that the migrated model file gives SameBase_SameDurability to the first and SameBase to the second.